Two things go wrong when the session token expires in the middle of use. Users who signed in through a third party are not signed back in automatically unless a nickname was also stored, so they get stuck. Multipart uploads of images sent around an expiry arrive empty, so saved company images cannot be fetched afterwards. Both should recover transparently. Logging out should also stop any automatic third-party re-login, so the user is sent back to the third-party login screen.

In HttpClient, the token-expiry handling looks up "openid" and "nickname" from PrefsUtils. It only calls loginWithThirdParty by reflection when both are non-empty. The nickname is passed along but is not what identifies the account. A user whose nickname was never saved, or was saved empty, therefore never re-logs in. I'll make the check depend on openid alone and still pass whatever nickname there is, possibly null. Because openid becomes the only trigger, logging out has to clear it. LogoutDismissListener should blank "openid" next to "password". Otherwise a signed-out buyer would be silently logged back in. The test should relaunch BusinessInfoActivity after sign-out and expect BusinessThirdLogin to start next.

The upload problem comes from wrapping each InputStream in an InputStreamBody. That body can be written only once. If the request has to be sent again after the re-login, which is probably what happens here, the stream is already used up and the image part goes out empty. Resetting or reopening streams isn't possible with only an InputStream in hand. So I'll read each stream fully into memory with ImageUtils.readAllBytes and use a ByteArrayBody, which can be written repeatedly. Keeping images in memory is acceptable because these are single photos. The content type and the "key.jpg" file name stay the same. In the tests I'll call ApiServer.expireTokens() before saving and before certifying. Then I'll assert that the saved company image, fetched from imageBaseUrl, has more than zero bytes.